When the user refuses the permission prompt on the date square screen, the app asks again right away, so the user is stuck in a loop of permission dialogs with no way to decline. The same thing happens on the men's certification center screen and on the first-login screen. A refusal should be respected: once the user says no, the screen should not ask again on its own, even after it is paused and resumed. Without this, anyone who declines a permission finds the square, and the other screens, unusable.

Today DateSquareFragment's onPermissionsDenied calls EasyPermissions.requestPermissions with code 104 again straight away. So a denial produces a new request and the user can never get out of the prompt. checkPermissions also asks whenever EasyPermissions.hasPermissions is false. It probably runs again on resume, so even if the immediate re-ask were removed, a pause and resume would bring the dialog back. CertificationCenterMenActivity and FirstLoginActivity follow the same pattern: an unconditional re-request in onPermissionsDenied, and a check that only looks at whether the permission is held.

The smallest fix that respects the user is a per-instance flag. onPermissionsDenied sets it instead of re-asking, and each check path skips the request once it is set. I could try to lean on EasyPermissions' "permanently denied" or rationale helpers instead, but that depends on the OS state rather than on what the user just did in this session. The flag is simpler and predictable. It is an instance field, so a newly created fragment or activity will ask again. That seems fair, since the user has left and come back. Granting later through settings still works, because hasPermissions is checked alongside the flag.

All three classes need the same treatment: the fragment, the certification center, and FirstLoginActivity, where the else branch becomes conditional on the flag.

The test in DatesTest logs in, opens MainActivity, goes to the square, and captures shadowOf(main).getLastRequestedPermission(). It then finds the DateSquareFragment among the support fragments and feeds it a denial for request code 104. It asserts with assertSame that the last requested permission is still the same object after settling, which proves there was no new request. It asserts the same again after controller.pause().resume(), which covers the resume path. CertificationTest gets a matching test for CertificationCenterMenActivity.